The level-end test's walking route aims at the exact spots of the three pickups and is fragile. It should use a route that reliably collects all three pickups and then enters the exit at (248,24), so the results tally, unlock and save can be checked.

Right now a_resultsTallyUnlockAndSave walks to each pickup's coordinates in turn: (56,168), (56,40), (264,168). It then goes back up to (264,40) and into the exit at (248,24). Stopping exactly on a pickup only works if walkTo lands on that point and collection happens there. Collection probably happens as soon as the player overlaps the pickup, which is why LevelPlayTest now stops at (56,150) and still expects the pickup. If so, aiming at the centre adds nothing and only ties the test to exact positions.

I'll route through the pickups instead. The player goes up column 56 to y=24, passing (56,168) and (56,40). It steps back to row 56 and crosses to x=264. It runs down to y=200, past (264,168), returns to (264,56) and heads for the exit. I still need to check that these corridors are clear of walls. The assertions stay the same: scene 12 and "103" in text 2, meaning three pickups plus the full collection bonus. A short comment will record the pickup and exit positions.